The add-address screen and its related address screens have fallen out of step with the names now used by the address model and the error-screen helper. Their calls need to use the current names so the app builds, a newly added address is still marked as the chosen one, and errors still open the error screen as before.

Today the add-address screen builds its new Address with defaultDelivery = true and hands it to addAddressViewModel.insertAddress. Its fallback error branch opens SomethingWentWrongActivity.newIntentFromMyAddresses(this, isRecoverable = true). Both are Kotlin named arguments, so they only compile if the declarations still use those names. The sibling screens are being moved to isSelected on Address, to an action parameter on liveDataObserve, and to requireContext() in MyAddressesFragment. So the Address flag is probably isSelected, and the intent factory's boolean is probably accountButton. I want to rename the call sites rather than add alias overloads, which would leave two names for the same flag.

Renaming is not enough if the meaning shifts. isSelected = true should match what ChooseAddressActivity does, where a returned address becomes the only selected entry. I still need to check that accountButton = true gives the same error screen behaviour that isRecoverable = true gave. A test should pin down that the inserted address is selected and that the error branch starts SomethingWentWrongActivity with the flag set to true.